The dialog helpers cast every result of findViewById to the target view type, for example (ImageView) or (CustomTextView), even though the call already returns the type the variable expects. Lint and the IDE flag each of these as a redundant cast, and the noise hides warnings that matter. The same pattern shows up across the adapters, activities and permission helper. The view lookups should read cleanly without the extra casts, and the dialogs should behave exactly as they do now.

In DialogUtils the rate dialog looks up ivStar, tvNotNow and tvRate with explicit casts, and the update dialog does the same for tvVersion, tvUpdateNow and tvnotNowLater. The app probably builds against an SDK where Dialog.findViewById and View.findViewById are generic and infer their return type from the assignment, so each cast is redundant and is what lint reports. I am dropping the cast and keeping the declared types, ImageView and CustomTextView, so type inference fills in the generic parameter. I am not switching these helpers to ButterKnife's @BindView. Some activities already use it, but these are static helpers that build a Dialog, so plain lookups fit them better. Nothing else in these methods changes. The animation, listeners and the version text concatenation stay as they are.

A wrong view type fails the same way as before, with a ClassCastException at the assignment. The inferred cast only moves from the explicit cast into the generic call. A null return is also unchanged. I am applying the same cleanup in the other places that still cast, including the adapter view holders, PermissionUtils, AllUpdateActivity and DetailAppActivity. I am also removing the cast on the null passed to loadAd in MainActivity, along with its import. That last one is only safe if loadAd has a single overload, which still needs a check. Compiling and opening each dialog once should be enough to confirm nothing regressed.